InitTask has to keep working now that DeviceInfoReader and AdQualityManager expose renamed members. The log tag, the screen-size refresh and the manager's listener slot now go by different names, so InitTask no longer builds against them. Initialization must still refresh the display size from whichever context is available and still hand the AdEventListener to the ad quality manager.

Right now InitTask reads DeviceInfoReader.TAG and calls DeviceInfoReader.updateScreenSize with the application context. It uses the activity's context if there is one and otherwise the application's. Only the activity branch holds the DeviceInfoReader.class lock. Later it builds an AdEventListener(this, 11) and stores it in manager.listenerHolder.listener. Those members are being renamed elsewhere to logTag, updateDisplaySize and taskExecutor.listener. I should still confirm the new names match exactly and keep the same meaning before I rely on them.

I only want to point the call sites at the new names and leave the behaviour alone. That means the lock stays in the activity branch only, the null check on the application context stays, and the listener stays the same object that RevenueReporter's manager sees. The readerTag locals are unused, but this is not the change to clean them up. A test should check two things after init: that the display size is refreshed from whichever context is present, and that the manager's taskExecutor holds the AdEventListener with code 11.